If the device rotates while the lateral menu or the filter dialog is open, the app crashes. The system tries to recreate these dialogs, but their data is only passed through constructors. After a rotation the open dialogs should simply close, and the app should keep running.

GeneralControlLateralMenuFragment and GeneralFilterFragment take their data through constructor parameters with no defaults and never save it in a Bundle. On a configuration change the FragmentManager rebuilds every shown fragment through a no-argument constructor. Neither class has one, so instantiation fails and the app crashes. Rebuilding the menu items, the filter list and the listener from saved state is not possible: the listener is a callback object. So I am giving every constructor parameter a default, which in Kotlin yields the no-arg constructor. In onCreate, when savedInstanceState is non-null, the dialog calls dismiss() so an empty copy never sits on screen.

The filter listener becomes nullable, and its calls in searchButtonPress and updateFilter need safe calls. A later look is still needed for whether dismissing inside onCreate leaves any view code touching empty state. The test should show both dialogs, recreate the activity, and wait for the fragment list to be empty, with no crash.